The schedule person picker's grouped list (group rows, member rows, select-all and expand/collapse) should be driven by the schedule module's post-list adapters rather than the picker's own group adapter. The standalone person search and the picker's search results should move to matching schedule adapters too. Having two sets of near-identical list adapters for the same post/person data is a maintenance burden. The visible behaviour of selecting, toggling and expanding must not change.

Today the fragment holds a PersonGroupAdapter, builds it from mContext, groupList, currentUserId and isDefault, and registers an OnGroupItemListener. That listener has three callbacks. onGroupCheckClick does select-all or clear-all for a group, and shows the toast "该分组暂无人员" when the group's tusers list is empty. onMemberClick toggles one person, but returns early if the row is the current user and isDefault is set. onGroupExpandClick flips isShow on the group. I want the fragment to use SchedulePostListAdapter instead, which probably takes the same constructor arguments, so the construction call only changes its type.

The callbacks are where care is needed. The schedule adapter exposes ItemClickListener with OnClickListener(i), OnCLickChildListener(i, j) and OnClickShowChildListListener(i). The casing of these names is unusual, so the overrides have to match them exactly or they won't compile. I'll map them one-to-one onto the old group-check, member and expand callbacks. Each body, including the mergeEventSelection call before the adapter is built, stays exactly as it is. Only the adapter and listener types, the listener registration method and the method signatures change.

The same swap applies elsewhere. SearchSchedulePersonActivity moves to SchedulePostChildListAdapter, whose OnClickListener(pos) keeps the check that the current user can't be toggled. SelectePersonActivity's search adapter becomes SchedulePresonSeracheListAdapter, whose onClickListener(position) is lower-case, unlike the others. Any other references to the old adapters still need a look.

Tests should cover:
- group select-all on an empty group still toasts and leaves the group state untouched
- a member click on self in default mode is ignored
- expand/collapse toggles isShow